The pay-note detail screen and its sibling screens in the social-insurance payment flow talk to each other with bare numbers. The "from" extras (1048575–1048578), the result codes 501 and 502, and the request codes 11, 22 and 500 are each hard-coded separately in every activity. Nobody can tell what a value means without tracing it through several files, and a single mistyped digit would silently break navigation or refresh. These values should be named in one shared place and used consistently by every screen, with no change in behaviour.

PayNoteDetailActivity branches on fromWhere against raw literals. 1048576 sends the user to the pay record list via goToPayRecordActivity(0), both after paySuccessCallBack and in onClickLeftBack. 1048578 calls refreshPayData(501), and 1048577 calls refreshPayData(502). A successful cancel also calls refreshPayData(501). When it starts PayRecordListActivity it tags itself with "from" = 1048575. NewAddPayListActivity supplies 1048576 when it opens this screen. NewAddPaySelMonActivity compares requestCode 500 and resultCode 501 in onActivityResult. The same numbers therefore have to agree across files, and nothing but memory keeps them in sync.

I'll use the existing SiPayConst class and replace each literal with a descriptively named constant. That means FROM_NEW_ADD_PAY_LIST_ACTIVITY, FROM_NEW_ADD_PAY_SELMON_ACTIVITY, FROM_PAY_RECORD_LIST_ACTIVITY and FROM_PAY_NOTE_DETAIL_ACTIVITY for the sources, RESPONSE_REFRESH_PAY_RECORD and DELAY_RESPONSE_REFRESH_PAY_RECORD for the results, and REQUEST_PAY_BASE, REQUEST_PAY_MONTH and REQUEST_CODE_FOR_PAY_DETAIL for the requests. I prefer this over per-activity private constants because the values cross activity boundaries, so a single definition is the point. NewAddPayListActivity uses the request codes as switch case labels, so those constants must be compile-time static finals. Each constant must keep exactly its old value, or senders and receivers that still use literals will stop matching.

The other places that still send or read these values need a look too. That includes whoever launches this screen with 1048577 or 1048578, and PayRecordListActivity reading "from" and "delay". It also includes whoever starts activities with request code 500. They should move to the constants in the same step. A test should pin down that each SiPayConst value equals its former literal. It should also check that paySuccessCallBack still dispatches to the list or refreshes with the right result code for each source.